Account passwords are saved in the Accounts table exactly as typed, both at registration and when a password is changed. Anyone who reads the database sees them. They should be kept only in a derived form that cannot be read back, while login keeps working for new accounts, changed passwords and accounts created before the switch. Two smaller faults in the same database class should also go. On API levels 20 to 22, alarms are scheduled with the plain call instead of the one used from 19 on. The per-date reminder query also returns repeating entries that are already fetched separately.

Today the register method puts the password into its ContentValues unchanged, and updatePassword does the same with the new password. checkPassword reads the stored column and compares it to the input with equals. The table therefore holds readable passwords. I want to store a derived value and compare derived values. Accounts that already hold a plain password must still be able to log in. Otherwise every existing user is locked out after an update.

I'll add a private static helper that returns "salt:hash", with both parts in Base64 NO_WRAP. The hash is PBKDF2 over the password with a random 16-byte salt, 10000 iterations and a 256-bit key. When the helper is given a stored value, it reuses the salt before the colon, so hashing the same input reproduces the stored string and I can keep comparing with equals. I'd rather use a salted, iterated derivation than a single digest. I pick PBKDF2WithHmacSHA1 because it is probably available on every API level the app supports, while the SHA-256 variant arrives much later. Any GeneralSecurityException becomes an IllegalStateException. That should never happen with a standard algorithm name, and I don't want callers to handle it.

Old rows have to be told apart from new ones. Sixteen salt bytes encode to 24 Base64 characters and 32 hash bytes encode to 44, so checkPassword tests the stored value against that exact pattern. A matching value is treated as a hash. Anything else is compared as plain text. When a plain password matches, I call updatePassword right away, after closing the cursor and db, so the row is rewritten in hashed form. A user-chosen plain password that happens to fit the pattern would be misread as a hash. That is very unlikely, and I accept it. updatePassword also refreshes the widget, which is harmless on login.

While I'm in register, I'll fix the cursor leak. In the branch where the username is new, the cursor is never closed before the insert, so it gets closed there now.

Two unrelated faults live in this class too. The alarm code uses the plain set call when SDK_INT is below 23 and not 19. That means 20, 21 and 22 fall into the old branch even though the code after it handles 19 and up. Changing the condition to SDK_INT below 19 sends those levels down the same path as 19. The other fault is the query that selects a user's reminders by Autor and Timeout_Datum. It also returns repeating rows, and the callers in AlarmHandler probably add those separately through getRepeatingRemindersForDay, so they can show up twice. Adding Wiederholen=0 limits this query to one-off entries. I should still check every caller of that query to confirm none of them relies on getting repeating rows from it.

Tests should show that after registration and after a password change no Accounts row still holds the typed password, and that checkPassword accepts the right password and rejects the old one. A case worth adding is an account inserted with a plain password: it should log in once and afterwards hold a value in the hashed format. Because every new hash gets a fresh salt, registering the same password twice should give different stored strings that both verify. The alarm and query changes need tests too. One should check that a repeating reminder due today does not reach the per-date path. Another should check the alarm type scheduled on an API level between 19 and 23.